UserBean's equals and hashCode throw a NullPointerException when this bean's userId or userName is null. Beans with missing IDs or names should compare and hash cleanly, with a null field equal only to a null field in the same position. That way partially filled beans can go into sets and maps without crashing.

Right now equals calls getUserId().equals(...) and getUserName().equals(...) directly. The comment even documents the precondition: a null on this object throws, while a null on the other object just compares unequal. So equality is asymmetric for null fields. hashCode has the same problem because it multiplies the two hashCode() results. I want null-tolerant comparison in both methods. I could reach for java.util.Objects.equals and Objects.hashCode, but a small private static helper, sameValue, keeps the null rule in one obvious place next to equals. For hashCode, an inline null check that maps null to 0 is enough.

The multiplication means any bean with a null field hashes to 0. That is legal, since equal beans still get equal hashes, but collisions go up. I accept that and keep the existing product formula unchanged. Tests should pin down several things. Two beans with both fields null are equal and share a hash. A null userId on one side only is unequal in both directions. Neither direction throws. The non-null case stays unchanged, for example userId "1" and userName "A" still give 3185.